ItemStack has fallen out of step with the item registry and block classes it depends on. The rest of the codebase, including recipe registration, packet item serialization, the player inventory and list widgets, now looks items up through the registry's current table and accessor names. ItemStack still calls the old table, old field and old method names, and its block constructors take the wrong block type. The result is that the project does not build. ItemStack needs to compile against the current DisplayEntry and Blocks API. Every stack operation must keep resolving to the same per-item behaviour it has today.

Right now ItemStack reaches into DisplayEntry in three ways. It indexes a static table, DisplayEntry.nodeTable, by its kind field. It reads an entry's id through a field called slot. It calls a set of accessors on the resolved entry: getCount, getMaxLevel, getStackLimit, getBonus, onTick, onFinishUsing, canStep, canTrample, getStrength, tryUse, onBlockBroken and hasGlow. The block-based constructors take a Block and read block.blockId. The surrounding code has moved on. Packet, PlayerInventory, RecipeRegistry2, SortableListWidget and the dye recipe emitter all use DisplayEntry.itemsList, entry.id, isDamageable and the Blocks type. Recipe code passes Blocks constants straight into ItemStack constructors, so ItemStack is the piece that keeps the build from closing.

The fix is mechanical, but each call site has to be matched to the right accessor. It is not a case of swapping text. The table lookups all become itemsList. That covers the bounds check when reading from a compound buffer, getBase, canStep, isAllowed, the tick handler, describe, onUse, onSpecialUse, onBlockBroken and toString. The DisplayEntry constructors read itemToWrap.id. The three block constructors take Blocks and keep using blockId, which Blocks.BitOps.blockId in the emitter confirms exists.

For the accessors I map by meaning. hasPower2, getCharge and ItemStack.getMaxStackSize all read the item's maximum damage through getMaxDamage. hasEnoughPower and getKind read getMaxStackSize. getBonus reads getPriority. umUseItem forwards to updateSubject, and finishUsing to transformSubject. canStep becomes hasSubtypes, isAllowed becomes checkFilter, and getStrength becomes computeWeight. tryUse calls canPlace, onBlockBroken calls canUse, and hasGlow calls accepts. The existing stat bookkeeping stays around those calls: addStat on useStats when canPlace, canUse or onSpecialUse report true, and on craftStats in setNode. handleEvent, handleUse, onPreview, describe, collectInto and getName keep their names, so they need only the table change.

I considered leaving nodeTable as a deprecated alias on DisplayEntry. Other callers have already dropped it, though, and an alias would let stale call sites keep compiling against a second source of truth. Updating ItemStack directly is cleaner.

I need to be careful with getCount. RecipeRegistry2 still calls kind.getCount() for the merge total, so that method probably still exists on DisplayEntry. A call to it in ItemStack would therefore compile and silently return the wrong value. That is why I check each former getCount and getMaxLevel site by hand instead of trusting the compiler. isAllowed and getStrength still take a Block parameter, and I leave them alone; their targets probably expect Block, which I should confirm. The assertionsDisabled early returns and their sentinel values are untouched. The read path still returns null when kind is below zero, is at or past itemsList.length, or has no base entry.

A test should build stacks from a DisplayEntry and from a Blocks constant and check that kind equals the entry's id or blockId. It should read back a saved stack and confirm that an out-of-range kind yields null. For a known damageable item, it should assert that getCharge and getMaxStackSize equal that item's max damage. It should also check that getKind equals its max stack size, and that toString includes the registry name. Finally, a full build confirms that nothing else still references the retired table or field.